The Firebase event logger still reads its vendor-name table and its analytics level through the old vendor-map helper, encodes ad ids with the old payload encoder, and reports its own failures through the old error reporter. The rest of the app reads settings from one shared, path-based config tree and uses the current encoder and exception reporter. The logger should do the same, so that there is one source of configuration. With no config present, logging must keep working: no crash, no lost events, and unknown vendors handled as before.

Today the logger builds its event strings in two places. Each one encodes an ad id with PayloadEncoder.encode(buildAdId(params)) and fetches the vendor table with VendorMap.getMap(). Before sending, it switches on VendorMap.getValue("info", {"app", "firebaseAnalyticsLevel"}) to choose a level such as "none". When an exception reaches the catch near the end, it goes to ErrorReporter2. I want the config reads to go through the shared tree, AppConfigList, and RemoteConfig, and encoding and error reporting to go through InfoEncoder and ExceptionReporter. Other files probably still call the older helpers, and each of those call sites needs a look.

The vendor table becomes AppConfigList.getInstance().<String, String>getMap("info", "vendorMap"). The explicit type arguments are not needed, because Java infers both the key and the value type of the generic getMap from the assignment target. This call returns null whenever the path is missing, and in this app the tree is empty. The first builder already checks vendorMap != null before using it. For the second builder, I still have to confirm that the code after the lookup tolerates null, since its comment says a vendor missing from the map is reported once as a test event. For the level I use RemoteConfig.getString with "" as the default and the full path {"info", "app", "firebaseAnalyticsLevel"}. I do not use AppConfigList.getString, because it returns null for a missing value, and a switch on a null String throws. With the "" default, a missing level simply matches no named case.

A test should run with the empty tree and pin down three things. First, both builders produce output without throwing even though vendorMap is null. Second, the level switch receives "" and goes down whatever path an unmatched level takes today. Third, an exception inside the guarded block is passed to ExceptionReporter.logException and does not propagate, and a failure inside the reporter is swallowed as well.